In the conversation list's timestamp formatting, both the 24-hour and 12-hour branches test `usMonthFirst` and then test its negation again in an `else if`. The second test is always true, so it is noise that hints at a missing case. Make the choice a plain two-way branch with identical output.

Inside `ConversationAdapter`, the date pattern depends on `ThemeSettings.use24HourClock()` and then on `usMonthFirst`. For each clock mode, the first branch picks a US month-first pattern, "M/dd, H:mm" or "M/dd, h:mma". The alternative is written as `else if (!usMonthFirst)`, which picks the UK day-first pattern. Since `usMonthFirst` is a boolean, that condition can never be false once the first check fails. It reads as though some third path leaves `dateFormat` unset, and it may well draw a "condition always true" warning.

I will turn both alternatives into a plain `else`. I am not restructuring the code, for example folding the four patterns into a table or one conditional expression, because that would touch the formatting logic when the goal is only the redundant check. I will keep the patterns, locales and comment about the 12-hour AM/PM marker exactly as they are. A test should cover all four combinations of clock mode and month order and check the pattern picked for each, such as "dd/M, h:mma" with Locale.UK when neither flag is set.